The house-ad client leaks network streams. When fetching the ad list, the per-ad info, or the ad image, any exception thrown mid-read skips the close, so the connection's reader stays open until garbage collection. On a device that retries ads repeatedly this piles up sockets and file handles. There is also a crash path: if the image download fails, the ad-info handler still tries to use the missing image and throws instead of simply skipping that ad. Streams should always be released, and a failed image should just mean that ad is not shown.

Right now the background fetch in the Runnable's run(), handleAdDownload and downloadImage each open a URLConnection. Each wraps its input stream in a reader or buffered stream declared inside the try block. Any close that happens at all happens on the normal path. When an exception is thrown, the catch prints a message and the reader never gets closed. Because the variable is scoped to the try, the catch can't reach it either.

The fix is the same in all three places. I hoist the reader or stream declaration above the try and initialise it to null. The try body assigns it instead of declaring it, and a finally block closes it if it's non-null. The close goes in its own small try/catch that swallows errors, so a failing close can't hide the original exception or turn into a new crash. I'm using finally rather than try-with-resources, which the surrounding Android-era code probably can't rely on. It also keeps the edit small. downloadImage retries inside a loop until imageSuccessfullyAquired. Each pass may assign a new stream, so the finally only closes the last one; any earlier stream still needs a look, and a close at the end of each pass would cover it.

handleAdDownload has a separate bug. downloadImage returns null when it fails, because data starts as null and the exception is swallowed. The caller then reads imageData.length and throws a NullPointerException, which lands in the generic catch and drops the rest of the response. When imageData is null I skip that entry with continue, so other lines in the response are still processed and adDataAcquired/showAdWithId never see a missing image.

The same leak pattern exists in the country-code and ad-network lookups in AdNetworkHelper and in the share path of Common, so those get the same treatment; the share path should also bail out when the picture can't be written. A test should make the connection's stream throw partway through reading and check that close is still called. It should also feed handleAdDownload a matching adid whose image fetch fails, and check that no exception escapes and showAdWithId is not called for it.